The generated view-binding class for the main modes edition fragment calls the binding helper `Utils` through single-letter methods (`f`, `e`, `c`). From those calls alone you cannot tell which lookup is required, which casts, and which only casts a view already found. Other binding classes in the project already use the library's descriptive helper names. This one should match them, so its view lookups read clearly. Binding behaviour must not change: every field, every click handler and every error message stays as it is.

Today the constructor of `MainModesEditionFragment_ViewBinding` binds each view through short `Utils` calls. `Utils.f` takes the source, an id, a description and a class, and fills typed fields such as `mModeButton`, `mAnimModeView` and `mViewPager`. `Utils.e` takes a source, an id and a description, and returns a plain `View`. That is how the left and right buttons and the two button containers are bound. `Utils.c` takes an already-found view and casts it to `ImageButton` or `Button` for the info, freeze and geofencing fields. The descriptions spell out intent, for example "field 'mInfoButton' and method 'showInfo'". The method names do not, and that mismatch is the whole problem.

Judging by their arguments and use, `f` is a required lookup plus a cast, `e` is a required lookup that returns a `View`, and `c` is a cast of a view already in hand. Butter Knife's internal `Utils` names these `findRequiredViewAsType`, `findRequiredView` and `castView`. The new `ProgrammingFragment_ViewBinding` already calls those names directly. So I'll rename each call one-for-one and leave arguments, ordering and listeners untouched. I could instead write comments explaining what `f`, `e` and `c` mean. That would leave the unclear calls in place and keep this class out of step with its siblings, so renaming the calls is the better fix.

The order inside the button blocks matters and must survive the rename. For the info, freeze and geofencing buttons, one `findRequiredView` result is stored in `view`. That same view is cast for the typed field and also kept in the holder (`infoButton`, `freezeButton`, `geofencingSettingsButton`) that gets the `DebouncingOnClickListener`. I must not turn that into two lookups. The id and description passed to `castView` must stay identical to what was passed before, or the error text on a wrong type would change. The left and right buttons are never cast: the same untyped view goes to `mLeftButton` and `leftButton`. The containers get no listener. Those stay as they are.

The same rename belongs in the other binding classes: `LoginFragment_ViewBinding`, `InstallLocationFragment_ViewBinding` and `PairingWifiListFragment_ViewBinding`. In the pairing class, the lookup is nested inside the cast and assigns `view` inline. I'll keep that form and only swap the names. The login class also uses `Utils.d` for `mInfoButton`. That is probably the optional-lookup variant rather than a required one, and it needs a look before I pick its replacement, because choosing a required lookup there would start throwing when the view is absent. I also need to check whether anything else in the project still calls the short names. If they go away from the `Utils` on the classpath, any missed call site will fail to compile.

Because the change is meant to be purely mechanical, I'll make no adjustment to `unbind`, to the `DebouncingOnClickListener` bodies, or to the order in which fields are assigned. The comments that describe the binding pattern still hold and can stay.

A test should inflate the fragment's layout and confirm three things. Every bound field is non-null and of the declared type: `ModeButton`, `AnimModeView`, `UnTouchableSlowViewPager`, `ImageButton` and `Button`. Clicking the left, right, info, freeze and geofencing views calls `previousMode`, `nextMode`, `showInfo`, `showFreezeDialog` and `showGeofencingSettings` respectively, once per debounced tap. And binding against a layout missing one of the ids still fails with the same description string as before.